In the Size class, the size helpers name their parameter `srbFile` / `srbfile`, which suggests they handle only SRB files. In fact they work on any file or directory. Callers reading the signatures are misled. The parameter should carry a neutral name, with behaviour left exactly as it is.

The public getSRBFileSize takes a File and hands it to the private recursive getSize. getSize adds up the children of a directory by listing them and recursing into each one. For anything that is not a directory it adds the file's length. A null result from list() is treated as no children, so an unreadable directory counts as 0, as the Javadoc says. Nothing in that logic is specific to SRB, but the parameter names `srbFile` and `srbfile` imply it is. The two spellings also differ in case, which is a needless inconsistency.

I'll rename both parameters to `file` and leave every branch, the null guard and the return value alone. I'm keeping the public method name getSRBFileSize, because renaming it would break callers elsewhere in the project, and I haven't checked who they are. Since the change is a pure rename, existing tests should pass unchanged. A quick check that a nested directory still sums correctly, and that an empty directory reports 0, is enough to pin it down.